Several test classes each carry their own small helpers for collecting the texts under a view, finding views of a class, and finding a text view by its text. They disagree on what counts as visible: some check only the view's own visibility, others whether it is actually shown. ConfirmOrderTest even imports its helpers from ClassifyDetailsTest. I want one shared, documented set of these helpers with one consistent meaning of "visible", so that tests read the screen the same way and nobody has to copy or reach into another test class.

Right now ClassifyDetailsTest defines public static texts(View) and a find(View, Class) that returns a list. That find keeps only views whose own getVisibility() is VISIBLE, so a view inside a hidden parent still counts. ConfirmOrderTest imports both of these from ClassifyDetailsTest. MineListsTest has its own texts that stops descending at any non-visible view. StudyTabTest has a string-building texts that uses isShown(). HomeTest filters Views.all by isShown() and exact text. CheckUpgradeTest matches on text with no visibility check at all. Screens.find matches text plus isShown(). Meanwhile Views already offers all(View, predicate), first, and a find(View, Class) that returns the first match, shown or not. So the same ideas exist in six places, each with slightly different rules.

The fix is to move these helpers into Views and call them from every test. Views gets a typed all(View, Class) that returns every match, shown or not. It also gets a texts(View) that keeps only shown text views, a withText(View, String), and a find(View, String) that returns the first shown text view with exactly that text, or null. I'm choosing isShown() as the single rule because it accounts for hidden ancestors. Three of the six copies already used it, and MineListsTest's pruning at invisible roots comes to about the same thing. Turning ClassifyDetailsTest into the shared home would keep the odd dependency between test classes, so the helpers belong in Views.

ClassifyDetailsTest then drops its own texts and find and imports them from Views. Its callers change from find(...).get(0) to Views.find(view, Class), which returns a single view. lessons(b) collapses to a single call, and the ArrayList/List imports go. ConfirmOrderTest switches its static imports to Views. Its stream that filtered for "确定" becomes find(decor, "确定"). HomeTest keeps its measure and layout step and then returns Views.withText. CheckUpgradeTest and Screens.tap call Views.find(view, text). StudyTabTest still builds its pipe-joined string, but from the shared texts. MineListsTest just imports texts.

There are edge cases I need to check. Views.find(View, Class) ignores visibility, while the old ClassifyDetailsTest.find only took views that were themselves VISIBLE. Inside b.pager there could be a hidden WebView or RecyclerView that now gets picked first. lessons(b) also used to return null when no visible list existed, and it could now return a hidden one. Any assertion that expects null there probably needs a look. isShown() also depends on the view being attached with shown ancestors. That matters for dialog decor views and for the tree HomeTest lays out by hand, so those call sites need verifying. CheckUpgradeTest's lookup now demands a shown view where it didn't before. Its shown() helper already asserts VISIBLE, so that change should be harmless.

The existing tests are the main guard, since they exercise every call site. They should still pass: the WebView intro URL, the lesson list item count, the "支付成功" text, and the "确定" tap. A small check on Views itself would pin down the rule. A text view inside a GONE parent should be left out of texts and withText, and find(View, Class) should still return it.